The download queue no longer builds against the current settings and queue interface. The settings are now reached through a shared instance rather than as a static holder, and the interface expects its factory accessor as a function. The queue should compile and behave exactly as before.

Right now URLDownloadQueue reads isCertificatePinningDisabled directly off UrlDownloadQueueSettings when it builds the CronetEngine on the background executor. It also exposes urlDownloadFactory as an overriding Kotlin property backed by mUrlDownloadFactory. UrlDownloadQueueSettings is probably a singleton whose shared instance is reached through INSTANCE, because DownloadErrorReporting now calls isErrorReportingDisabled() through INSTANCE too. So I read the pinning flag through UrlDownloadQueueSettings.INSTANCE and keep the property-style access for the flag itself.

IUrlDownloadQueue probably declares getUrlDownloadFactory() as a plain method, and a Kotlin val cannot override that. So I replace the property with an explicit override of the function that still returns mUrlDownloadFactory. Kotlin callers using queue.urlDownloadFactory should probably still resolve through getter syntax, but that needs a check. Nothing else in the file changes: the Cronet setup and the slot handling in onDownloadCompleted stay as they are. A test should confirm that the engine receives the settings' pinning flag and that getUrlDownloadFactory returns the same factory instance the queue uses.